The callback interface for user-confidential API results has an awkward, unclear name with a dollar sign and a trailing "1". It reads like a nested class and is hard to search for and reference. It should get a clear, standalone name in the managers package, and every implementer and holder should use it.

ProfileLoadListener implements UserConfidentialAPIManager$UserConfidentialAPIListener1. It handles the dependent profile list during resource loading and, when profiles exist, queues the sensitive-profile and dependent-relation requests. The same interface is implemented by DependentProfileListener and ResourceLoadDependentProfileListener. DependentProfilesErrorListener and DependentProfilesResponseListener hold it as a field and take it as a constructor parameter. The name is unclear: it looks like an inner type of a manager class, and the "1" suffix says nothing. I am giving the interface a plain top-level name, UserConfidentialAPIResultListener, in the same package. Its body stays the same, including the doc comment about matching the LoginAPIManager.ResponseListener status codes.

This is a pure rename. The method signatures and behaviour of ProfileLoadListener stay the same; only its import and implements clause change. Any reference I miss fails to compile rather than misbehaving. I still need to search the project for the old name, since other callers probably exist, for example in the manager that builds these requests. Tests need no new assertions. They only need to compile and pass unchanged against the new name.